The first parameter of every `showConfirm` overload is named `buttonText`, but in `DialogDelegate` it is passed to `showDialogCancelableDefault` in the position where the dialog title goes. Anyone reading or calling these methods is told to pass button text when they should pass a title. The names need to match what the argument really is, across the base class, the delegate and every activity override.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` as its first argument, ahead of `message`, `sureText` and an empty cancel text. The button label is really `sureText`, so the first argument is probably the dialog title and `buttonText` misnames it. `BaseActivity` repeats the misleading name in both overloads. So does each activity subclass that wraps them, including this one and `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`. Each of these posts the call to the main looper when it is off the UI thread.

I'm renaming the parameter to `title` everywhere and leaving behaviour alone. The thread check, the handler post and the argument order all stay exactly as they are. In these subclass overrides the parameter is `final` and captured by the anonymous `Runnable`, so the reference inside `run()` has to change as well, or the code won't compile. Parameter names aren't part of the Java signature, so callers are unaffected. There is nothing new for a test to pin down. A build that compiles is the real check, and I still need to look at whether other subclasses or `DialogController` implementations use the old name.